Enum serializers for types such as WeekDay, Month and the Goal* enums are built as kind 0 of our shared multi-purpose SerializerAdapter. That class is really a copy of kotlinx-serialization's EnumSerializer, tangled up with four unrelated behaviours. The builders should produce the library's real enum serializer, and SerializerAdapter should keep only the kinds it genuinely owns. Encoding must stay the same: each enum keeps its serial name and its position-based encoding, so data already written still decodes.

Today each enum case returns a SerializerAdapter built from a serial-name string and the enum's values() array. Kind 0 then does three things. It builds the descriptor lazily, on first use. It encodes the value's position in that array through encodeEnum. On decode it checks the index against the array length and throws a SerializationException that names the enum and the number of values. This is exactly the behaviour of the library's EnumSerializer, yet it lives beside list, LocalDate, back-stack and lenient-JSON handling. That makes the adapter's switch statements harder to follow than they need to be.

I considered keeping SerializerAdapter and only documenting kind 0. I went against that, because the same name-plus-values pair fits the real EnumSerializer constructor directly. So in this file, and in the other factories that build enum serializers (BackupType, SuggestionTextInputMode, CalendarRecordType, ProjectType and the rest), I replace the construction and add the import. I remove the kind 0 branches from deserialize, getDescriptor, serialize and toString. I keep the old implementation elsewhere, moved out unchanged, and leave a note on the class pointing to it.

The serial-name strings and the values() order stay exactly as they are. The descriptor is matched against the name, and the encoded value is the position, so changing either would break stored data. Any code that still constructs SerializerAdapter with kind 0 would now fall through to whatever default the switches have; I still need to check for such callers. A test should pin the round-trip indices for a couple of these enums. It should also confirm that an out-of-range index still throws a SerializationException, and that the descriptor's serial name matches the given string.